The JavaScript callback URLs sent to the WebView are built by passing a concatenated string through String.format as if it were a format template. If the JSON payload or the callback name contains a percent sign, formatting can throw or corrupt the call. The URL should be passed through verbatim.

In BaseJsInterface, two callback paths build "javascript:" plus callBackData plus the gson-serialized mCallBack, then pass the whole thing to String.format with no arguments. The serialized payload includes values such as tokens and domains from SPUtils, the device model from Build, and city names. Any literal '%' in those values gets read as a format specifier. That can throw an exception that stops the loadUrl call, or it can alter the text. The formatting does nothing useful here, so I drop the String.format wrapper and keep the plain concatenation. I do not escape the percent signs, because escaping only treats the symptom of a pointless call.

The same pattern appears in the Kotlin web activities, and those get the same fix alongside this one. A test should call both callback methods with a payload containing "%" and "%s". It should confirm that webView.loadUrl receives the exact concatenated string and that no exception is thrown.